When the app is started from outside with a request to add songs, the splash screen adds the songs and then opens the requested page. The play list the player uses is not updated to include the new songs, so they are missing or stale until it refreshes some other way. The list should already include them when the page opens.

In the splash fragment, the external open path runs the add-music step inside an observer. Its onNext logs "组装跳转数据" and then builds a JSON object with version 0 and function "openPage" to jump to the target page. Nothing in that path tells the player's in-memory list that the stored songs changed. NormalPlayList is a singleton and probably caches its contents, so the page we land on can show a list that lacks the songs just added.

I'll call NormalPlayList.getInstance().onListRefresh() in onNext right after the log call, before the jump data is assembled. That way the refresh happens after the add has finished and before the page opens. I'm choosing to refresh on this one callback rather than make every add operation notify the list, because that is a larger change. I still need to check whether onListRefresh does its work synchronously and whether it is safe on the thread this observer runs on. A test should confirm the added songs are in the play list once the opened page appears.